FilteredEventForwarder is harder to read than it needs to be. Its constructor parameter has an odd trailing-digit name, and the forwarding method copies the delegate into a throwaway local before using it. Tidy both so the class reads plainly, with behaviour left exactly as it is.

Today the constructor takes `delegate2` and assigns it to the final field `delegate`. The event-handling method checks `this.delegate.shouldHandle(event)`. When that passes, it copies the field into a local `eventHandler`, then calls `eventHandler.handle(eventHandler.convert(event))`. The `2` suffix is unclear and adds nothing. The local is redundant because `delegate` is final, so reading the field twice gives the same object as reading it once.

I'll rename the parameter to `delegate` and assign it with `this.delegate = delegate`. I'll also call `this.delegate.convert` and `this.delegate.handle` directly. Behaviour stays the same: events failing `shouldHandle` are still dropped, and accepted ones are converted and then handed on. The comment already describes this accurately. The parameter name isn't visible to callers, so nothing else needs updating. A test should confirm that rejected events never reach `handle`, and that accepted events arrive at `handle` as the output of `convert`.